In the cards editor I can only edit, save or go back. I can't move the current card to another deck, copy it to one, or remove it from its deck. I want those three actions on the current card, applied to the decks only when I save, so a card can be reorganised without leaving the editor.

Right now the fragment wires saveCardsButton to RalreTecAction.Refresh and backButton to RalreTecAction.Back, then observes cardIds and the store's commands. The layout is getting three new buttons for the current card: moveCardButton, copyCardButton and removeCardButton. Each needs a click listener that posts RalreTecAction.MoveCard, CopyCard or RemoveCard. I'm keeping the fragment thin, the same as the existing buttons. The deck chooser and the changes to the cards live in EditorStore, which calls TalteNoScope.chooseDeck with the purpose and then ralreTec.takeOutCurrentCard or copyCurrentCard. The fragment should not open the chooser itself. The picked deck comes back outside postEvent, so the store re-activates the session after applying the change. The pager already refreshes from viewModel.cardIds, so no extra fragment logic is needed when the card count changes.

The layout must contain all three ids, or findViewById will return null and the listener call will crash. A test should do the following, in order:
- Copy page 0 to a target deck.
- Move page 0 to that deck, and check the pager ends with 3 pages.
- Remove page 0, and check it ends with 2 pages.
- Check the target deck is unchanged until saving.
- Save, and check the target deck now has 3 cards, including the moved card by its id, while the source deck keeps only the one card left in it.

A second test should check that a removal is discarded when I quit without saving.